In the chat screen, a message that arrives over the socket while history is loaded can overwrite the history paging cursor, so later "load more" requests skip or repeat pages. Separately, a failed send gives no feedback and the typed text is lost. Paging should stay consistent, and failed sends should tell the user and keep their text.

Right now, every live socket message from either participant sets `this.requestId` to the incoming `_request_id`. That replaces the paging cursor with the newest live message, and the next history request then starts from the wrong point. The fix is to adopt the socket id only when `requestId` is empty. That is the case where no history page has set a cursor yet. Once history paging is under way, the cursor it set stays in place. I'm not removing the assignment outright, because a conversation with no loaded history still needs some starting cursor. Messages from unrelated uids still return early as before.

The send request's `onFail` is currently empty. By then the input field has probably been cleared, so the text is gone. I'll capture `sendText` in a final local. On failure I'll restore it only if `etInputContent` is empty, so I don't overwrite anything typed since, and then show a "发送失败" toast. A test should cover two things: a socket message does not change a `requestId` already set by history, and a failed send restores the text into an empty input and leaves non-empty input untouched.